The upload item on the identity assets page builds its IdentityTagComponent with a hardcoded numeric layout ID, 2131558713. That number is fragile and unreadable, and it breaks silently if resource IDs are reassigned. The page should point to its layout through a stable resource reference instead.

Right now, when itemType equals RalviRiaItemType.UPLOAD_ITEM.value, the page returns IdentityTagComponent(viewModel.getItemModel(), 2131558713). That number is a generated resource ID frozen into source. Generated IDs can shift whenever resources are added or removed, so the literal can end up pointing at the wrong layout, or at nothing, with no compile error. The fix is to import the app's R class, com.kwai.kling.R, and pass a named layout reference. That keeps the value correct across builds and lets the compiler catch a missing resource.

I'm assuming the layout this ID meant is identity_assets_page. I should confirm that the layout exists under that name in the resources, and probably that it is really the layout the tag component expects. If it doesn't exist yet, it has to be added alongside this change. The AssetItemComponent path for other item types stays as it is. A test should check that the upload item type yields an IdentityTagComponent built with R.layout.identity_assets_page.